The HUD, notifications and screens each hard-code the same palette hex values for primary text, muted text, dim text, accent and deep panel colours. The potion HUD's "no effects" label and its normal effect-row text are among them. Changing the look today means hunting through every module. The palette should live in one place so every element stays consistent and a future retheme is a one-spot edit.

In the potion HUD, the empty-state label "Нет эффектов" is drawn in a literal muted blue-grey. Each effect row starts as literal opaque white. When warnLowTime is on and fewer than 200 ticks remain, the row lerps from that same white toward a red warning colour. The same muted and white values recur in the compass, notification cards and title screen. A shared Theme class already exists, and the title screen uses its pulsingAccent. So I'll route these palette colours through named constants there: TEXT, TEXT_MUTED, TEXT_DIM, ACCENT, ACCENT_LIGHT, PANEL_DEEP and SCRIM. Introducing a separate per-module colour setting would be overkill for a global palette.

Here, TEXT replaces both white literals: the default row colour and the start of the pulse lerp. Keeping those two tied means the pulse's low point matches the resting colour of non-harmful rows. TEXT_MUTED replaces the empty-label colour. The warning red and the harmful-effect pink stay literal for now because they are status colours, not palette roles. The constants must hold exactly the old ARGB values so nothing visibly shifts. A test should check that TEXT equals 0xFFFFFFFF and TEXT_MUTED equals 0xFF5B6E8C, and that the potion HUD still draws with those values. The other modules get the same substitutions.